The Retrofit request error handlers compare HTTP status codes against bare numbers such as 204 and 409. That makes the intent harder to read and easy to mistype. The status checks should use named constants, consistently across all request classes, with no change in behaviour.

In PostRateBehaviourRequest's RetrofitError handler, the status from the response is compared against literal 204 and 409. On 204 it only logs "No content, returning an empty StartedMission". Nothing returns there, so control falls through to the warning log like any other status. On 409 it logs "Mission already started". The same literal-number pattern appears in the other request classes (204, 409, 401, 412). I want all of them to use org.apache.http.HttpStatus constants: SC_NO_CONTENT, SC_CONFLICT, SC_UNAUTHORIZED and SC_PRECONDITION_FAILED. That library probably is on the Android classpath already, so I prefer it over a homemade constants class.

This should be a pure readability refactor. The constants equal the old literals, so every branch stays the same. I am deliberately not touching the odd 204 handling here, where the log message promises an empty StartedMission but nothing is returned. Each file needs the import added. A test should feed mocked RetrofitErrors with 204, 409 and another status to each request and confirm the return values and exceptions are unchanged.